The JSON cache adapter opens database transactions and closes them only when every statement in between succeeds. If a delete or insert throws (a bad JSON string, a full disk, a constraint failure), the transaction on the shared database handle is never ended. That can leave later database work on the same handle stuck inside an unfinished transaction. Both the cache write and the first-run seeding of the permanent cache should always end their transactions, committing only on full success and rolling back otherwise. The error itself should still reach the caller.

The cache write method calls initCache and then runs two separate transactions on obvizoDB. The first deletes the row for the cache key. The second builds an insert in which only the key is bound. The JSON text goes through quoteSql, and the timestamp is formatted with seconds. In both transactions, setTransactionSuccessful and endTransaction are plain statements after the work. The perma_cache seeding block works the same way: one transaction holding six hard-coded inserts, with the commit calls at the end. If any execSQL, compileStatement or execute call throws, control jumps past endTransaction and the transaction stays open.

That is the root of the problem. On Android, a transaction that is begun and never ended stays attached to the connection. A later beginTransaction then probably nests inside it, and the outer transaction is never committed. The likely effect is lost writes or a locked database, well away from the original error. Other adapters have the same fragile shape, and they are getting the same treatment, so this file should match them.

The fix is the standard Android idiom. Begin the transaction, do the work and call setTransactionSuccessful inside a try, and call endTransaction in a finally. On success that commits as before. On an exception, the success flag is never set, so endTransaction rolls back and the exception keeps propagating. I considered adding a catch here, but I am not adding one. Swallowing the error would hide failures from callers, and a catch that rethrows adds nothing over finally. I am also not adding inTransaction checks or closing the handle, because the only missing guarantee is that every begin is paired with an end. I am applying this to each of the three begin/end pairs separately, leaving the structure and the SQL text unchanged.

On edge cases: if the delete fails, its transaction rolls back and the exception leaves the method before the second beginTransaction runs, so no insert happens. If the delete succeeds and the insert fails, the delete has already been committed in its own transaction and only the insert rolls back. That behaviour already exists, and this change does not alter it. For the seeding block, a failure partway through now rolls back all six inserts together rather than leaving the transaction hanging. Statement closing does not change. The bound statement is still closed only after a successful execute, and the seeding inserts that call compileStatement(sql).execute() inline still never close their statements.

Moving the declarations of sdf and statement into the try narrows their scope. In the cache write method, nothing after the block uses them, because the method just returns o. In the seeding branch, I still need to check whether any code after the block refers to sdf or statement. If it does, that declaration has to move back outside the try. The code that calls the cache write method and the seeding path will now see exceptions exactly as before, so no caller needs to change.

A test should force a failure inside each transaction and pin down three things. After the failure, obvizoDB.inTransaction() is false. No partial rows remain from the failed transaction. The exception still reaches the caller. A success-path test should confirm that the cache row and all six perma_cache seed rows are committed as before. A follow-up write on the same handle after a forced failure should also persist, which catches any leftover open transaction.